The theme setup builds its font families (primary, secondary and extra-bold) by turning arrays of fonts into lists through a project-local array helper. That helper is being retired, and the font families should be built from the standard Kotlin collections utility instead. The typography must keep using exactly the same fonts, weights and order.

Right now AppTheme builds three Font arrays: one of regulars, a single regular-weight font from UiUtils.createSpanHolder, and a single bold one. Each array goes through ArrayHelper.toList before reaching the FontFamily constructor, giving primaryFont, secondaryFont and the local extraBoldFont. The only dependency on the collections.ArrayHelper import is these three calls. I can swap them for kotlin.collections.ArraysKt.toList, the standard-library array-to-list function, so the file no longer needs the helper. I'm keeping toList rather than, say, Arrays.asList, because FontFamily probably expects a Kotlin List. ArraysKt.toList should also keep element order, and order matters here because the fonts feed positional typography arguments.

The other files that still import ArrayHelper need the same change before the helper can be removed. That needs a project-wide look. A test should check that each FontFamily still holds the same fonts in the same order, especially the one-element arrays, and that the eight text styles keep their assigned fonts.